When the program converts a terrain file, its summary line "Read N hexes." does not report the number of hexes it actually took in. For the sample file it should say 25. Users rely on this line to check that a conversion picked up the whole file, so it should report the same count that the average hex depth is computed from.

When the input runs out, the read loop ends in the NoSuchElementException handler. That handler prints the summary using `counter`, then divides `mean_hex_depth` by `num_water_hexes`. So the message and the average rest on two different tallies. `counter` is probably a loop or record index that does not match the hexes kept. `num_water_hexes` is the number the rest of the handler already trusts. I am switching the message to `num_water_hexes` and not adjusting `counter` by some offset. That keeps one source of truth for "how many hexes", and the printed line will match the average. If the file has no records, the message will read 0 while the mean stays NaN, as the existing comment says. I am leaving that behaviour alone.

Nothing checks this output yet. The conversion test calls `HexFile.main` and only inspects the reloaded file. The round-trip test already captures stdout by hand. I will pull that capture into a small helper that swaps `System.out`, runs `main`, restores the stream in a finally block and returns the output split on newlines. Both tests can then share it. The conversion test should assert that the third line, trimmed, equals "Read 25 hexes.". Trimming matters because the message has leading and trailing spaces. The round-trip test keeps its existing assertions on lines 3 to 5, now using the helper.